Several names in the track grid class mislead readers. The parameter holding a point's signed curve is called scale. The accessor that returns the cell owning a segment is named as if it returned a segment index. The method that moves a lane's tracker by a delta is named as if it set an absolute position. These names need to say what the code does, so callers stop misreading them.

In Grid, addPart takes a parameter called scale, but it goes straight into partCurve, and the doc comment calls it the signed curve. segmentIndexAt(seg) returns partCell[seg], which is the owning cell's index, not a segment index. That is confusing next to getSegmentIndex, whose result callers feed into it. setPosition(lane, delta) adds delta to lanePos and wraps the result, so it is relative. Yet it sits beside setTrackPosition, which callers use for absolute placement. I plan to rename scale to curve, segmentIndexAt to cellAt, and setPosition to moveTrackPosition so the name pairs with setTrackPosition. Behaviour stays the same; wrap is still applied as before.

The method renames break callers. Car uses both methods, PursuitGame calls the cell accessor in several places including the run-counting loop, and GridTest uses both. All of these need updating. I also need to search the project for any other callers. The parameter rename needs only the comment and assignment inside addPart. The existing tests, once renamed, should still pin the same values: cellAt(2) is 1, and moving from len−U by 2U wraps to U on the closed loop.